Several local names in the hunt-layers loading code say the wrong thing. The variable that holds the URL for the list of subscribable states is called as if it held rates. The first parameter of the text-receiver callback is called a context, though it is the tag passed when the request is queued. The text read from a state's hunt-layers file is held in a meaningless name. Anyone reading or debugging the code is misled. Rename these so each name says what the value holds, without changing any behaviour.

In refreshStatesToSubscribeOverNetwork, the URL comes from getStatesAvailabletoSubscribeHttpUrl but is stored in getRatesAvailabletoSubscribeHttpUrl. That name points to rates, which this code has nothing to do with, and it reads like a method name. I'll call it statesToSubscribeUrl. In getHuntRegionCollectionForOneState, the result of FileUtil.readStringFromFile is named s2. It is the hunt-layers text handed to ParseHuntLayers, so layersText fits. In the setUrlText callback, the first argument is whatever was given to addUrl. Here that is null. Naming it context suggests an Android Context, so I'll call it tag. The CancellableSearcher's setUrlText already uses that name.

All of these are local or parameter renames, so callers see no change. The setUrlText signature keeps the same types and order, and Java does not tie overrides to parameter names, so the interface doesn't need to change. Before renaming the parameter, I need to check the setUrlText body for any use of context and update it, or confirm there is none. I also need to make sure tag doesn't clash with an existing local or field in that method.

A rename can't be pinned down by a behavioural test. What matters is that it compiles and that the existing flows work as before. That means the states refresh still queues one URL with a null tag and starts the getter thread. It also means a readable layers file still parses into a HuntRegionCollection, and a missing one still logs "Unable to read huntlayers for state:" with the file URL.